The planner test that checks a note save answered while the app is in the background copies, almost line for line, the steps of the existing helper that saves a note during a screen turn. It holds back the request, saves, does something to the activity, lets the request run and idles the looper. Only the "something" differs. This duplication makes the test harder to read and means a fix to the hold-and-release steps has to be made twice. The wanted outcome is one shared way to run a note save around an arbitrary lifecycle action. Both tests should keep checking exactly what they check now.

Today `saveNoteWhileTurning` builds a list of held runnables and points `ShadowPausedAsyncTask.overrideExecutor` at it. It calls `saveNote`, takes the `ActivityController` from the shadow's "controller" field, recreates `main`, idles the main looper and reassigns `main` from `turning.get()`. Then it clears the override, runs the held work and idles again. The background test does the same dance inline. The only difference is that its middle step is `pause().saveInstanceState(new Bundle()).stop()`, and afterwards it calls `start().resume()` and idles before asserting that the dialog is gone and the "Заметка сохранена" toast shows.

I want a helper that takes the middle step as a `Consumer<ActivityController<?>>`, which needs an import of `java.util.function.Consumer`. The helper does the hold, the save, the controller lookup, the release and the idle in one place. `saveNoteWhileTurning` becomes a thin caller whose lambda recreates, idles and reassigns `main`, and the background test passes its pause/save/stop lambda. I considered having the helper also resume or return the controller, but the turning case has no resume step. So the background test should fetch the controller again itself and call `start().resume()` before its own idle. The helper itself takes no stance on what happens after the release.

The ordering must stay the same. The lifecycle action happens while the request is held, the override is cleared before the held runnables run, and the looper idles afterwards. In the turning lambda, reassigning `main` is what the later code relies on. Since `main` is a field, the lambda can assign it. The background test fetches the controller from `shadowOf(main)` after the helper returns. `main` is unchanged there, so that should be the same controller. No new assertions are needed. Both tests keep their current checks, which now exercise the shared path.